Requests in the session layer have no sense of time. A request cannot say how long it may wait, when it was last heard of, or whether its whole answer has come. So the session code cannot find a request that has gone quiet and fail it. The request wrapper and the session's request manager need to read, set and extend a request's timeout, and to record when it was sent, refreshed, answered and finished. A request that is never answered should time out instead of hanging, and its result code should be reported.

Today a Packet carries its retry and send flags, whether a session exists, a login type, a start time and a callback. A failure goes through requestFailed, and reporting goes through report with the command. Nothing says how long the packet may wait or where it is in its life. The session's request wrapper wants to read and set a timeout on the packet. The request manager wants to check read timeouts, extend a timeout, refresh a request's time and mark it waiting. None of these has state to work on yet.

I am putting the state on Packet itself, not on the wrapper. The wrapper is a thin view: the manager builds a fresh one around a packet when the session hash turns out to be invalid. State kept in the wrapper would be lost between views. The packet is the one object every layer shares.

The timeout is in milliseconds, and zero means no timeout, so the read-timeout check is false when the timeout is not positive. The check measures from the last refresh if there has been one, and from the start time otherwise. It is a strict greater-than, so a request at exactly the limit has not yet timed out. Extending the timeout adds a long cast to int, and a huge value would overflow, so callers should pass modest amounts. A request counts as finished once its finish time is positive.

Some of the timing and bookkeeping fields are only set for now: waiting time, receive time, handle time, response uin, received length and the TLV mark. I will keep them so the manager has somewhere to record these events. The request manager methods probably depend on these members, so they still need a look. I also add a short way to report a result code under the packet's command with an empty message. There is a handleError that routes to requestFailed, so subclasses such as the OAuth requests still reach their callbacks. The client version comes straight from ProtocolHeader.

Tests should pin down these points:
- A zero timeout never times out.
- A refresh moves the window forward.
- Adding to the timeout accumulates.
- The check is strict at the boundary.
- isFinished turns true only after a finish time is set.
- handleError ends in the subclass's onRequestFailed.